Several list screens build their vertical lists with a bare numeric orientation, and some set view visibility with raw numbers too. A reader has to know the Android values to follow this. The aim is readable code that behaves exactly as it does now.

In FavouriteFragment's onCreateView, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. That value means vertical, but nothing in the line says so. The same pattern appears in many sibling fragments, and some of them also call setVisibility(8) or setVisibility(0). One of them even carries a comment explaining those numbers, which shows the literals already confuse people. The fix that fits is to use the framework's named constant, LinearLayoutManager.VERTICAL. It has the same value, so the layout is unchanged. I'm not adding a shared helper or base class, because that would be a larger refactor than a readability cleanup needs.

This fragment needs only the orientation argument changed. The context and reverseLayout arguments stay as they are, and so does the order of setting the adapter before the list fills asynchronously. The other fragments get the same orientation change. Where they pass numeric visibility values, those become View.GONE and View.VISIBLE, and the explanatory comment goes away. Behaviour is identical, so no new test is needed. A quick run of each screen confirming the lists still scroll vertically is enough.